Pulling to refresh on the points and badge history screens misbehaves. Fresh rows from the server do not appear until the spinner's delay ends, and when the server returns nothing the spinner keeps spinning. Refreshed rows should show at once, and an empty reply should stop the spinner.

In PointsHistory and BadgeHistory, parseJSON clears the list and refills it in place. The adapter is not told about this until the delayed handler rebinds, which is about 2000 ms later on refresh. So the screen shows stale rows while the spinner runs. When the reply is null or empty, the method only shows the no_info warning and never calls swipe.setRefreshing(false), so the pull never ends. The fix is to call adapter.notifyDataSetChanged() right after the addAll. I prefer that to removing the delay, because the spinner's existing behaviour stays as it is. Then both empty branches call setRefreshing(false).

One edge case is the points list becoming empty: pulling both screens afterwards must still stop. I'm adding a HistoryTest case for this. It renames a server row, pulls, and expects the new text to show at once. Then it clears the server's points and checks that each pull stops.